The click listeners on the sign-choice and home screens are written against helper calls that don't match what the project actually provides. The null guard, the app-instance lookup, the Firebase event call (which takes the bundle before the event name) and the nav-controller lookup all go through these helpers. As a result the listeners are probably not building, and sign-choice and "read horoscope" taps may not report analytics or navigate. Each tap should null-check its fragment, send the same event name to Firebase, Yandex and the log, and, for the home button, open the horoscope screen.

Each branch of `SignAndHoroscopeClickListener.onClick` follows one pattern. It casts the source to `ChooseFromListSignFragment` or `HomeFragment`, reads `DEFAULT_VALUE`, and guards the fragment with `NullChecks.ensureNotNull("this$0", fragment)`. It assigns `AppMain.Companion` to a local of type `AppMain`, then logs the event through `AppMain.FirebaseAnalyticsHolder.get().logEvent(new Bundle(), name)`. After that it reports the same name to `YandexMetrica` and writes a "sendEvent - …" line through `AppLogger`. The sign branches then work with `AppPrefs.prefs`. The default branch navigates with `ViewBindings.findNavController(homeFragment)` to `R.id.action_global_horoscopeFragment` with null arguments.

Several of these calls look wrong against what the project offers. A companion object is probably not of type `AppMain`, so assigning `AppMain.Companion` to an `AppMain` local is likely a type mismatch. The app instance should come from `AppMain.instance`. The Firebase call passes the bundle first and the event name second, the reverse of what Firebase's `logEvent` expects. The analytics object should probably be reached through the companion's accessor, `AppMain.Companion.getFirebaseAnalytics()`. The null guard takes the label first and the value second, while the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the label second. The nav-controller lookup should go through `views.ViewUtils` instead of `navigation.ViewBindings`.

I could add adapters named `NullChecks`, `FirebaseAnalyticsHolder` and `ViewBindings` so the listeners stay untouched. That would keep a second, reversed calling convention alive, and every future event would risk swapping name and bundle again. It is cleaner to make each listener call the real APIs directly with their real argument order. That means `checkNotNullParameter(fragment, "this$0")`, `logEvent(name, new Bundle())`, and `ViewUtils.findNavController(homeFragment)`. The imports change to match. The "this$0" label stays, so any failure message reads as before.

The risky part is keeping the event strings identical. There is already a comment in `ChooseListClickListener` noting that one name feeds Firebase, Yandex and the log line together. Every branch has to keep sending exactly the same name to all three. That holds for "choose_sign_taurus", "choose_sign_virgo", "choose_sign_capricorn" and "read_horoscope_btn_click" here, and for the matching names in the other listeners. Swapping the argument order by hand is where a typo could slip in. The `app` and `defaultValue` locals remain unused, and I leave them as they are. Navigation still passes null arguments, as the existing comment says. The horoscope destination must not rely on this click for its data.

The same pattern repeats in `WaterSignClickListener`, `PiscesLeoSagittariusClickListener` and `ChooseListClickListener`. Those need the same import swap and the same three call rewrites in every case. Other files probably use `NullChecks`, `FirebaseAnalyticsHolder` or `ViewBindings` as well, so I should search the project for any remaining references. If nothing else uses those helpers, they can go. I also need to confirm that `AppMain.instance` and `getFirebaseAnalytics()` exist with the expected types.

A test should pin down four things. Each action index calls Firebase with the event name as the first argument. The same string reaches Yandex and the log line. A null fragment causes the null check to throw with the "this$0" label. The default branch navigates to `R.id.action_global_horoscopeFragment` with null arguments. A simple check that the project compiles would also catch any listener still using the reversed order.